Two unrelated classes share the name AccidentDetector. One is the abstract base for the detection state machine and the other is the detector that owns it. Code that touches both has to use fully qualified names, which makes it confusing to read and easy to get wrong. The state base class needs a distinct name.

Right now the abstract class in com.gallevo.sdk.detection.accident is called AccidentDetector. WaitingState and VotingState extend it and return it from onAccelerometer, onGpsPoint and onTimeTick. It holds a reference back to com.gallevo.sdk.accident.AccidentDetector, the real detector. Because the two names collide, the base class, both states and this detector have to spell out the full package path. In VotingState that includes the static calls to createAccidentRecord and buildAccidentInfo. I could keep the name and rely on import aliasing or qualification, but Java has no aliases. The base class is really one state of a state machine, so renaming it to DetectorState describes it better and removes the collision.

This is a rename with no behavior change. The base class and its file become DetectorState. Its constructor and abstract signatures follow. Each state then imports the owning detector by its short name. In this file the detectorState field changes to DetectorState, with a matching import. Any other place that still references the old detection.accident.AccidentDetector probably needs a search. Existing accident-detection tests passing unchanged is the check here, along with a clean compile.